Comparing the stored assortment version with the definition version fails when either one has more than two parts, such as "1.2.3". The minor number must be read as only the digits up to the next dot, so three-part versions no longer break the comparison.

Right now the code finds the first '.' in the stored value and in definitionVersion. It parses everything before that dot as the major number and everything after it as the minor number. For a version like "1.2.3" the minor substring is "2.3", and Integer.parseInt throws a NumberFormatException, so the comparison aborts. The comment says minor versions are ignored and only the major numbers are compared. Crashing on an extra segment is therefore pointless, but the minor values are still parsed and assigned, so they have to parse cleanly.

The smallest fix is to end the minor substring at the next '.' after sepPos, or at the end of the string if there is none. I apply this to both oldMinor and newMinor so the two sides behave the same. Two-part versions parse exactly as before. Any trailing segments are simply dropped. A test should cover "1.2" against "1.2.3", "1.2.3" against "2.0", a bare "1", and a trailing dot like "1.2.". In that last case end is the last index, so the substring is just "2".